AppDataStore reads its remote Umeng online-config values through a class and method whose names are unclear: `com.umeng.analytics.a_2.a(appContext, key)`. These values are the client ids, the "PreventDownTheShelf" info, the offer-wall percentage, the self offer-wall data and the official account. Nobody can tell from a call site what is being fetched. The code should instead go through the named Umeng analytics entry point for online config parameters, so the intent is obvious. Behaviour must not change: same keys, same context, same fallbacks and parsing.

Every getter in AppDataStore that depends on Umeng online config follows the same pattern. It calls `com.umeng.analytics.a_2.a(appContext, key)` to get a string, then parses it or falls back to a default.

The callers are `getClientIds`, `getPreventDownShelf`, `getOfferwallPercentage`, `getSelfOfferwallData`, `getSelfOfferById` and `getOfficialAccount`. Their fallbacks differ. `getOfficialAccount` returns "sample_official_account" when the value is empty. `getOfferwallPercentage` only parses when the value is non-empty. The method name `a` on a class called `a_2` says nothing about what it does. That makes these call sites hard to read and easy to misuse.

The readable equivalent is `MobclickAgent.getConfigParams(context, key)`. I'll import `MobclickAgent` and swap each call in place, keeping the same context and key argument, including the key constants such as `SELF_OFFERWALL_DATA_UMENG` and `OFFICIAL_ACCOUNT_UMENG`. I'm deliberately not adding a private helper that wraps the lookup. The one-line call is already clear once it has a proper name, and a wrapper would just add another name to learn. The null and empty checks and the JSON parsing around each call stay exactly as they are, so behaviour for missing or malformed values should not change.

The same unclear calls exist outside this class, and they should move together so there is one consistent vocabulary:
- PreferredActivity turns on debug mode and triggers the online-config refresh. Those become `MobclickAgent.setDebugMode(true)` and `MobclickAgent.updateOnlineConfig(...)`.
- The Robolectric tests seed config values with `a_2.put`. That becomes `MobclickAgent.put`, which the tests rely on to stub values.
- In PreferredActivity, the drawer and dialog fields also use unclear types. Giving them their proper names (`Drawer`, `AccountHeader`, `PrimaryDrawerItem`, `ProfileDrawerItem`, `DialogFragment`) and calling `setSupportActionBar` reads much better.
- VoteFeedJobTest should call `isRefreshing()` on the refresh layout instead of `a()`.

The existing tests are what should pin this down. FreeGemsJobTest seeds the percentage key and checks that the offer wall is chosen correctly. SelfOfferJobTest checks the price, reads the seeded offer data back through `getConfigParams`, and expects the data to be refused after it is altered. VoteFeedJobTest seeds offer data and walks the pages. All three should still pass unchanged in meaning.